In the guest (visitor) part of the app, nothing listens for network connectivity changes. The guest's network-change receiver should be active for as long as the app runs, so the guest side can react when connectivity changes.

Right now GuestApplicationLogic.onCreate only stores the Application it is handed, and the guest helpers read the application context from that. No broadcast receiver is ever registered for connectivity changes. So JVNetStateReceiver, which already exists in the guest receiver package, probably never gets network events in guest mode. The simplest fix is to register it inside onCreate against the application context with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That ties its lifetime to the process rather than to any one activity. A manifest declaration would also work, but newer Android versions no longer deliver this implicit broadcast to manifest receivers, so runtime registration is the better route.

One edge case is that onCreate might run more than once. If it does, the receiver would be registered twice, so I still need to check how often it is called. I should also update the file header to say what the class now does. In a test, I want to confirm that broadcasting CONNECTIVITY_ACTION reaches the guest's receiver.